Error and success messages on the garage ad details screen never appear. When a date changes without a version chosen, when saving fails or succeeds, and when the year list or specs fail to load, the user gets no feedback. The code calls `Y()` on the snackbars, which does not display them. Other fragments have the same problem with snackbars, LiveData observers, activity access and fragment transactions. Every message should appear to the user as intended.

Every snackbar in GarageDetailsFragment ends in `.Y()`. That covers the version-required warning in the buttonSix click handler, the error snackbar built from `exception?.message`, the `WMSnackbar.show(...)?.Y()` success message after editing, the "Erro ao carregar lista de ano!" error, and the message in `errorSpecs`. It is unclear what `Y()` resolves to. The Snackbar API displays a snackbar with `show()`, and nothing here calls it, so these messages probably never reach the user. That fits the report.

The fix is to replace each `.Y()` with `.show()` and leave the surrounding logic as it is. That includes the `dateChanged`/`versao` condition, `hideLoadingDialog()`, and resetting `hasChanges` before `verifyButton()`. For `WMSnackbar.show(...)`, I keep the safe-call, since its return type is probably nullable. I call `show()` on the result in the same way as the plain `Snackbar.make` calls. I'm not adding a local helper or extension. The standard call reads clearly and matches the rest of the codebase.

The same short names appear in other fragments: `j()` for observe and getActivity, `s()` for beginTransaction and replace, `k()` for commit, and `d()` for the Crashlytics log. I need to search the project and correct each one to its real API name. A test should check that each path, including the buttonSix warning when `dateChanged` is true and `versao` is null, actually displays a snackbar with the expected text.